The "settotal" subcommand of /dlevel fails badly when the amount given is not a base-10 integer, for example "abc" or "1.5". The parse error escapes from the command handler instead of being handled. It should show the command's usage like other bad input, so admins see what went wrong.

Right now the settotal branch in onCommand builds a BigInteger straight from args[2]. The comment there already admits the constructor throws NumberFormatException on anything that is not a base-10 integer. Nothing catches that exception, so it propagates out of the executor. The player gets no usable feedback, and the command path breaks instead of handling the input.

The handler's convention is that returning false makes the server print the usage text. So I wrap the parse in a try/catch on NumberFormatException, return false in the catch, and update the comment. I don't pre-validate with a regex, because that would duplicate what BigInteger already decides: signs, leading zeros and so on.

Edge cases are decimals, empty strings and non-numeric text. All of these should now show usage, and setTotalExp should not be called. A valid large value like 99999999999 should still be set and echoed.

A test should check that "dlevel settotal Steve abc" prints the usage and leaves the player's stored totalExp unchanged.